In the HTTP transport's response reader, the variable names say the wrong thing. The return value of the receive call is a byte count, but it is named as if it held data. The three-character slice taken after the first space of the response is an HTTP status code, but it is named as a command. Readers misread the parsing logic because of this. The names should say what the values are, and behaviour must not change.

In `receiveResponse`, `recvData` holds the int that `connection.receive(buffer, 0, buffer.length)` returns. It decides whether to append and how many bytes of `buffer` become an iso-8859-1 string, so it is a length. `recvLen` says that. Later, `responeData.substring(pos + 1, pos + 4)` pulls out the three characters that are compared to "200" before "BAD REQEUST" is reported. That is the HTTP status code, so `statusCode` is the honest name, not `httpCmd`. The sibling ACK transport reader is getting the same `recvLen` rename, and keeping both readers consistent makes them easier to compare.

This is a pure rename with local scope. The declaration and every use change together. No conditions, offsets, the 40 ms sleep, the loop exit test or the return codes change. I am leaving the misspelled `responeData` and the "REQEUST" message text alone, because that text may be logged or matched elsewhere and would need a look first. No new test logic is needed. Existing tests should confirm that a 200 response still parses and that a non-200 response still returns -3.